When a user re-enables a dictionary cell pack version, or re-selects a full dictionary pack as the main one, while that same version is still queued for removal, it can be deleted anyway. Re-selecting a pack should keep it installed and usable.

The store keeps a pendingRemoval collection alongside desiredCells and desiredMain. Enabling a cell swaps out any other version of the same packId and adds the new reference to desiredCells. Setting the main pack requires it to be installed and compatible, then assigns desiredMain and recomputes desiredGeneration. Neither path touches pendingRemoval. So if a version was disabled or replaced earlier and queued for cleanup, selecting it again leaves it both desired and queued. Cleanup would probably then delete files the active generation still needs.

The fix is to drop the exact reference from pendingRemoval at the moment it becomes desired, before writeState persists the result. I prefer this to having the cleanup pass skip desired references. It keeps the persisted state consistent, and it means no other reader of pendingRemoval has to cross-check. Removing a reference that is not queued should just do nothing. Disabling is unchanged. A test should disable a version, re-enable it, and check that pendingRemoval no longer holds it. It should do the same for a main pack that is replaced and then selected again.